Chat messages typed into the room input pop-up are sent through the IM callback holder, unlike the other room broadcasts, which go through the room RTC manager. Room chat text should take the same sending path as the other room commands, so that delivery is consistent.

RoomInputListener builds msgMap from the input data, adding ait_id and targetAnonymity when a target is set. It then calls MessageSender.sendMessage(0, 0, msgMap, ImCallback.Holder.INSTANCE, null). Every other room sender I'm touching, such as the kick, mic audit and add/remove member subscribers, passes a RoomRtcManager holder as that fourth argument. So chat is the odd one out, and it probably travels over the IM channel instead of the room's RTC channel. I'll switch the argument to RoomRtcManager.Holder.instance. This matches the lowercase field name those other call sites are moving to in the same change, since the old INSTANCE reference won't compile afterwards.

The ImCallback import then goes unused, so I replace it with app.voice.RoomRtcManager. The two leading arguments, 0 and 0, and the map contents stay as they are. I still need to check that no other caller uses Holder.INSTANCE. A test should confirm that a chat message with and without an @-target reaches room participants through the RTC manager.